The small map screen misbehaves whenever its view is torn down and rebuilt, for example when it goes to the back stack and returns. The location receiver is registered again on every view creation but released only when the whole fragment is destroyed. The map is not told when the view goes away or when memory runs low. Separately, if the map cannot frame the route yet, the rest of the setup after that point is skipped, including the total distance. The screen should survive view re-creation cleanly, and still finish its setup when framing fails.

Right now `onCreateView` calls `mapView.onCreate` and registers `locationBroadcast` every time the view is built. The matching teardown sits in `onDestroy`: it unregisters the receiver and, going by the lifecycle comment, forwards destroy to the map. A fragment can lose and rebuild its view many times before `onDestroy` runs, so registrations pile up and each old `MapView` stays alive. The lifecycle contract is also incomplete, because `onLowMemory` is never forwarded to the map.

The fix is to tie teardown to the view. I am moving that body from `onDestroy` to `onDestroyView`, so that every register in `onCreateView` has one matching unregister. The existing try around `unregisterReceiver` still covers the case where nothing is registered. I am also adding an `onLowMemory` override that forwards to `mapView`, and updating the two comments that describe where things get released. I think this is better than guarding with a flag, which is what the big map does, because here registration is unconditional and a flag would only hide the mismatch.

For the camera, `CameraUpdateFactory.newLatLngBounds(bounds.build(), 30)` throws `IllegalStateException` when no point was included. `moveCamera` throws the same exception when it runs before the map view is laid out. Because all of the setup shares one try, either failure skips the distance text and everything after it. I am wrapping just those two calls in their own try that catches `IllegalStateException`, so the camera stays where it is and setup continues. Deferring the move to a layout or map-loaded callback would be more complete, but it is a larger change; for now, keeping the rest of the screen intact is what matters. Other exceptions still fall through to the outer try as before.

A test should rebuild the view several times and check that one location update is handled once, not once per past view. It should also trigger setup before layout and assert that `tv_total_distance` is still filled in.